ThompsonAnim's animGun has comments that only restate what the next line does: that the superclass transform runs first, and that the arm translates before it rotates with angles in degrees. They add clutter without insight. Remove them so the animation code reads cleanly, with behaviour unchanged.

In animGun, super.animGun(stack, stage, ticks) is called first, and then the switch on ANIM applies per-stage offsets to the MatrixStack. One comment says those offsets are relative to the superclass transform, which the call order already makes obvious. In stage 1 of one case, a translation is followed by a Quaternion rotation whose angle is interpolated with MathHelper.func_219805_h from 0 to -20. The comment above it says that order makes the arm pivot about the translated point and that the true argument means degrees. Both are plain readings of the calls, so the comments add nothing.

I'm only deleting the comment lines. No statements, values or call order change, so the rendered animation stays identical and no test is needed beyond the code still compiling. Other comments elsewhere in the file or project that merely narrate the code probably deserve the same treatment, but that needs its own look.